The control panel's view binding gives its views letter names: cardA to cardC, checkA to checkC, buttonA to buttonU, iconA, rowA to rowG and labelA to labelN. Nothing in the names says which card is the notifications toggle, or which of the 21 image buttons is Fajr's azan or Isha's mute. Code that uses the binding, such as the notification settings click handling, is therefore hard to read and easy to wire to the wrong view. Each field should be named for what it shows, per prayer and per role, with each field still pointing to the same view.

Today the binding holds the root ConstraintLayout and then a run of fields named only by type and letter. There are three MaterialCardViews, three MaterialCheckBoxes, ImageButtons buttonA to buttonC, a single ImageView iconA, ImageButtons buttonD to buttonU, seven LinearLayouts and fourteen TextViews. The constructor takes them in that exact order and assigns each to its field. Its doc comment already warns that parameters of the same type can be swapped without a compile error, and that the mistake only shows up as wrong views at run time. With letter names nobody can spot such a swap by reading.

The cause is simply that the names carry no meaning. Every caller has to know by heart which letter is which view. The click listener shows the cost: its index 3 toggles owner.binding!!.checkB, and nothing around it says that this is the notifications checkbox. I want checkImsakTracker, checkNotifications and checkPrayTracker, and the same for the cards. The buttons should become button plus prayer plus Azan, Mute or Notification for Imsak, Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. The rows become layoutXxxSound, and the text views become textRemindXxx and textSoundXxx.

I am renaming in place and keeping the sequence of parameters and fields exactly as it is. I am not reordering them by prayer or replacing the long constructor with something else. The factory code that inflates the layout and calls this constructor depends on position. If each slot keeps its type and its position and only gets a new name, the views still land where they did before. The new names happen to sort alphabetically within each type group. That is why the plain ImageView, now buttonBack, still sits between buttonAsrNotification and buttonDhuhrAzan, just where iconA sat between buttonC and buttonD. I will update the constructor's doc comment to name those two neighbours instead of the old letters.

There are a few edge cases. buttonBack keeps the ImageView type even though its name starts with "button", so I leave its field comment in place: it is the only plain image view and is not clickable the way an image button is. I also have to keep the letter-to-name mapping strictly positional. Reading cardB as notifications or checkB as notifications only works if the inflating code really passed those views in those slots. I should check the bind logic further down the file against the layout ids rather than trust the old letters.

Everything that reads the old fields has to move to the new names, or it stops compiling. That covers the click listener's toggle, which becomes checkNotifications, and probably the fragment code that highlights cards, shows sound rows and sets the remind and sound texts. Anything in the rest of this file that builds or refers to these fields needs the same renaming. Because a stale reference is a compile error, the compiler will list every caller I miss.

A test should inflate the layout and check that every field refers to the view with the matching id. For example, checkNotifications should be the notifications checkbox, buttonFajrAzan should be Fajr's azan button, and buttonBack should be the lone ImageView. That would catch a same-type swap the compiler cannot see. It should also check that a click routed to index 3 flips checkNotifications from its current state in both directions.